The source-info card lambda, with its three modes, drives the Compose composer through short, unclear members: W, Z, T, m(), j0, S, l, s0, f0 and r(true)/r(false). Its modifier companion is also held under an ad-hoc type. Nobody can tell from the code which calls open or close nodes and groups, so reviewing or changing the card is risky. I want it written against the public Compose runtime API: Composer, CompositionLocalMap and Modifier. The rendered card, its skipping behaviour and its node structure must stay exactly as they are now.

Today SourceInfoCardLambda switches on mode. Each branch checks whether to run by calling composer.W(changed & 1, (changed & 3) != 2) and falls back to composer.Z() when that check fails. When it runs, the branch opens a row node and a nested column node. For each node it reads composer.T for the key hash and composer.m() for the local map, calls j0, then picks l(nodeFactory) or s0() depending on S. The column holds a title and a source-count text, and the branch closes both nodes with r(true). Mode 1 also wraps an optional "已选择" icon in f0(key)/r(false) under two different keys. The modifier starts from ModifierCompanion.instance. The logic is sound. The trouble is that the names hide it: r(true) and r(false) look like siblings even though one ends a node and the other ends a replace group.

The fix is to name each call for the runtime operation it stands for. W becomes shouldExecute, Z becomes skipToGroupEnd, and T becomes getCompositeKeyHashCode(). m() becomes getCurrentCompositionLocalMap(), j0 becomes startReusableNode, S becomes getInserting(), l becomes createNode and s0 becomes useNode. f0 becomes startReplaceGroup. r(true) becomes endNode() and r(false) becomes endReplaceGroup(). ModifierCompanion.instance becomes Modifier.Companion. I add imports for Modifier, Composer and CompositionLocalMap so these resolve to the real runtime types. The other composable files I'm touching in the same pass follow the same mapping, for example changed, startRestartGroup and Modifier.Companion, so the card matches them.

The one mapping that needs care is shouldExecute. The runtime signature takes the parameters-changed boolean first and the flags int second. W took them the other way round, so I swap the arguments: shouldExecute((changed & 3) != 2, changed & 1). The expressions themselves stay the same. If I copied the old order, the call would not type-check against Composer. I also keep the two end calls apart. Every r(true) closes a node and becomes endNode, and the only r(false) calls sit inside mode 1's expanded/collapsed branches, where they pair with f0 and become endReplaceGroup. Mixing these up would break the slot table on recomposition, not at compile time.

I considered keeping the short names behind thin wrapper methods. That would leave two vocabularies, and every other file in this pass is moving to the runtime names directly, so direct calls are simpler. The ComposeSetter.setIfChanged calls, RememberHelper, FrameClockLookup.rememberModifier and the Text/Icon calls stay as they are. Their arguments and $changed masks (0, 48, 1572864 and the default masks) must not move, because they encode stability bits.

Some edge cases need checking. In mode 1, both sides of the expanded check must still open and close a replace group, with keys 1547971062 and 1548094070, so the group nesting is the same either way. In the default mode the padding is 12 instead of 10, the weight comes from StringBuilderUtil.createWeight, and there is no leading TabLabel. The renames must not touch any of that. Several inline comments still mention W, f0 and r(true) by their old names, so they need a look so they don't mislead readers.

A test should compose the card in modes 0, 1 and the default, each both expanded and collapsed. It should assert the node tree: in modes 0 and 1, an icon, then a column of title and count, then the trailing icons; in the default mode, the column, then one toggle icon. It should also assert the "收起"/"展开" and "已选择"/"进入" content descriptions. Recomposing with unchanged inputs should skip, and toggling expanded in mode 1 should recompose without a slot-table mismatch.